In HomeFragment's click handler, the local variable for the frame card's fragment is named `framePreviewpreview`. The doubled word reads like a typo and makes the code harder to scan. It should get a clean, readable name, with the frame card's behaviour left exactly as it is.

In the `R.id.img_frame` case of HomeFragment's click handling, the code creates a FramePreviewFragment in a local called `framePreviewpreview`. It then uses `fragmentManager` to replace `R.id.MainContainer` with it, adds it to the back stack with a null name, and commits. The comment above notes that this path skips MainActivity.openSelectedFeature. The only problem is the awkward duplicated name. I'll rename it to `framePreview` and update its single use in the transaction.

I'm keeping this a pure rename. I won't route the case through openSelectedFeature or change the transaction, because that would change navigation and is outside the scope. The variable is local to this case, so nothing else in the file depends on it. Similar misspelled locals are being tidied in other screens alongside this. No behaviour changes. A check should confirm that tapping the frame card still shows FramePreviewFragment in MainContainer and that Back returns to home.